In the IAIDLInvoke stub's transaction handling, the parcel-reading code calls the unmarshalled DataBuffer `_arg0` in one branch and `_arg02` in the other. These names say nothing about the value and are hard to follow. Both should get one clear, descriptive name, with no change in behaviour.

The transaction handler enforces the "cn.asus.push.IAIDLInvoke" interface token. It then reads a leading int, where 0 means the DataBuffer was sent as null, and otherwise builds the buffer through DataBuffer.CREATOR. One branch passes it to invokeWithCallback along with a callback taken from the strong binder and writes nothing to reply. The other passes it to invoke and then calls writeNoException. The locals are named `_arg0` and `_arg02`, which are unclear and suggest the two values differ when they are the same kind of thing. I'll rename both to `buffer`. The first declaration sits inside the braces of an earlier branch that returns true, so the second `buffer` in the outer scope should not clash, but I'll confirm that brace actually closes the block.

This is a rename only. Read order, null handling, the callback lookup and the reply writes all stay exactly as they are. Existing tests of null and non-null buffers on both transaction codes should pass unchanged.